The HTTP layer still passes base URLs around under an unclear local type, `g7.t_2`, and reads its path segments through the raw field `f`. The request is to use OkHttp's real `HttpUrl` type and its public accessors everywhere a URL is built or inspected: the Retrofit-style base URL setup, the interceptors and the telemetry uploader. The goal is code that is readable, type-checked and consistent across the HTTP stack.

`buildRetrofitBase` builds a URL with the `g7.s_2` builder and stores the result as a `g7.t_2`. It then reads the path segments straight from the field `f` to check that the last segment is empty, so the base ends in "/". `buildHttpApi` casts `this.second` to `g7.t_2` for the null check and again when it reads the base URL. The interceptors and the uploader in other files are moving to `okhttp3.HttpUrl`, and they read `encodedPath()`, `scheme()` and so on there. If this class keeps the old type, the casts of `this.second` will probably clash with whatever the builder now returns.

I retype the locals and casts to `okhttp3.HttpUrl` and swap the raw `f` for `pathSegments()`. That accessor keeps the trailing empty segment, so the "ends in /" check behaves as before. I considered keeping the field access, but that ties this code to internal layout the public type does not promise. `builder.a()` must now return `HttpUrl`, so the builder's signature and whoever sets `this.second` still need a look. A test should check two things: a base URL without a trailing slash is still rejected, and the "Base URL required." exception still fires when no base URL is set.